Before moving originals to the Android trash, a file that was confirmed in the destination folder earlier but has since disappeared from it is still treated as safe to delete. That file could be lost entirely. The original should stay on the phone unless its copy is still in the folder right now.

Right now verificarConfirmados starts from item.confirmadoNoDestino. It only looks an item up in the listing of the destination folder when the flag is false and the listing succeeded. So anything flagged once is returned as confirmed forever, even if the copy was deleted from the Drive folder after the upload. That is exactly the trash case: the flagged item gets moved off the phone with no copy anywhere. The flag should only be a fallback for when listarExistentes fails and returns null. Whenever the listing is available, every item has to be checked again against the registered final name and size. The lookup logic itself stays as it is. The method comment needs updating too.

A test should upload two audios, delete one copy from the Drive folder, and try the trash. The warning should say one selected item without a checked copy stays on the phone. Only one audio should be moved, the missing one should remain and show up unmarked after refresh, and the other copy should still be in the Drive folder.